The launcher announces "the app has closed" and stops pumping as soon as the screen stack is empty, even for a moment. A screen that finishes itself before starting the next one trips this, so runs end early. Only a genuinely closed app should end the run.

Today the loop in Launcher pumps the AppHost every 100 ms until the time budget runs out. On each pass it looks at the current top screen, and the first time `top` is null it prints "the app has closed" and breaks. The trouble is that a screen which calls finish before it launches its successor leaves the stack empty for a short moment. The check can land in that gap and mistake a normal handoff for an exit.

I'd rather not chase the ordering inside AppHost or in each screen, so I'll debounce it here. I'll track `closedSince`, the time the stack was first seen empty, and reset it to 0 whenever a top screen exists. Only if the stack stays empty for more than 1000 ms do I report closure. A test should pin both sides: a finish-then-start handoff keeps the loop going, and a real close still ends the run after roughly a second rather than at the time limit.